Function filters built with StartsWith and SubStringOf produce a doubly URL-encoded $filter query option when wrapped in a Filter. The server then sees percent-escapes instead of the intended function call. These filters should be encoded exactly once, just like comparison filters already are.

Right now StartsWith.toString and SubStringOf.toString each run the property name and the quoted value through Util.encodeUrlInputStream. The comment there says plainly that Filter encodes the text again when it wraps the restriction. So every percent sign from the first pass gets escaped a second time. The quotes are added before encoding, so they get double-escaped along with the value. I could make Filter skip encoding for these two types, but that would split responsibility oddly. It's simpler for restrictions to return plain OData text and let Filter encode the whole expression once. That also makes the two consistent with the comparison filter already tested in FilterTest, which is probably built that way.

The fix is to drop the encoding calls and the now-unused Util import from both classes. StartsWith keeps property first. SubStringOf keeps its value-first argument order. A test should check the full Filter output for each. For startswith with a value containing a space, the parentheses, comma, quotes and spaces must each be encoded exactly once. The substringof case should pin down the same thing for its reversed order.